The JSON reader crashes on valid input in two cases: an attribute key ("@...") whose value is null, and a "$" key whose value is an empty object. In both cases it should simply produce no value instead of failing.

When a key starts with "@", the reader stores an attribute by calling toString on the parsed value's content. A JSON null probably yields a ParsedJSONValue with null content, so this throws a NullPointerException. Separately, when a "$" key holds an object, the reader parses it into a wrapper AspireObject and then takes getChildren().get(0) to unwrap it. An empty object has no children, so that call fails with an index error. The "$" content path already passes the content straight to addContent, so null probably works there. I want an empty object to act the same way.

I'll guard both spots in place. The attribute path passes null through to setAttribute instead of stringifying it. The unwrap path returns null content when there are no children. I won't skip the attribute entirely, because that would change what callers see for the key. How setAttribute and addContent handle null still needs a look. Tests should cover "@a": null, "$": {}, and that a non-empty "$" object still unwraps to its first child.